The title bar view no longer builds. It still uses the old names for the page config, the display and scale helper, the static application context, the parent group's content view and the screen-width helper. Its rebuild hook also has a different name from the one its base class now declares. The other pages (the welcome page, market login, fund subscription) already use the shared page API. The title bar should use the same API, so it compiles again and rebuilds its layout correctly when orientation changes.

Right now the constructor writes the page type into pageConfig.pageType. The layout is built in buildTitleBar, which carries @Override and is also what onConfigChanged calls before refreshTitle. Sizes come from display.scale and display.fontSize. The two BitmapScaler instances get AppContext.context. The title layout's width comes from EndDateSetListener.getScreenWidth(). When checking for the arrow, the code casts parentGroup to PhoneViewGroup, reads its pageView, and unwraps a MyScrollView through contentView.

The neighbouring pages show the shared vocabulary now in use. Page parameters live in params, with the id in params.pageId. The per-app helper is appContext. The static context is AppContext.baseContext. The layout hook is rebuildView, and view groups expose contentView. This class still speaks the old dialect, so it is out of step with its base. The @Override on buildTitleBar probably fails outright, because the overridable method is presumably now rebuildView. I still need to confirm in TitleBarBase that rebuildView, appContext, params and an inherited getScreenWidth() all exist under those names.

I'm choosing a straight rename, not an adapter layer. I could keep buildTitleBar and have a rebuildView override delegate to it. That would leave two names for one job, and the other pages have already dropped their private build methods. Dropping EndDateSetListener.getScreenWidth() also removes an odd dependency: a title bar has no reason to reach into a date-picker listener for screen width. The base-class helper is the natural owner. Keeping onConfigChanged calling the rebuild hook first and then refreshTitle keeps the current order, so the title text is set on the freshly built views.

Behaviour should stay the same in every other respect. The arrow width keeps the bitmap's aspect ratio at a scaled height of 40 and falls back to a scaled 25 when there is no arrow bitmap. The height still falls back to 40 without a parent group. The title text is still sized from the mean of the logo and search widths, with font size plus 2. The one risky spot is the PhoneViewGroup cast. It throws if parentGroup is some other group type, and renaming the field doesn't change that. I do have to make sure PhoneViewGroup really exposes contentView now and doesn't keep pageView alongside it. Otherwise I'd be reading a stale field. The MyScrollView unwrap already uses contentView, and the market login page unwraps the same way, so that part stays consistent.

Other places may still call buildTitleBar on a title bar instance, or read pageConfig.pageType. Those call sites need a search and the same rename. Any other TitleBarBase subclass also has to move to rebuildView, or it will fail to compile the same way.

A test should build the title bar with a PhoneViewGroup parent and check that params.pageId equals the page type passed in. It should check that the arrow width matches scale(40) times the bitmap width over its height, and scale(25) when there is no bitmap. It should fire onConfigChanged in both orientations and check that the views are rebuilt and the title still shows afterward. A case with a MyScrollView-wrapped content view should confirm the arrow check sees the inner view.